ReportCrashTask extends a raw AsyncTask, so doInBackground takes an Object[] and casts it to JobParameters[] by hand. Nothing checks the argument type when the task is executed. The task should declare what it takes and returns, so a wrong argument fails at compile time instead of as a cast error at runtime.

Today ReportCrashTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to JobParameters[], takes the first element and reads the "url" extra from it. The class comment already says the first argument must be the JobParameters, but only the cast enforces that, and only when the background thread runs. I am parameterizing the class as AsyncTask<JobParameters, Void, Void> and making doInBackground take JobParameters... and return Void. That is the type the caller in MyJobService passes to execute, so the cast goes away. The Void result still has to end in a return null, and any onPostExecute override, if there is one, probably needs its parameter type changed to match.

MyJobService constructs the task with an extra (byte) 0 argument. I need to check that a matching constructor exists next to the private one. execute(jobParameters) keeps working unchanged. A test should start a job whose extras hold a "url", and confirm doInBackground reads it from the first parameter.